The NVR small camera card in the device list crashes when a resource is marked as an NVR cover but has no camera-info map (getNvrCamInfos() is null). Such a cover should render with an empty camera-count label instead of failing, so the home page keeps working.

Right now NvrDeviceListSmallCameraCardVM sets the count label from getNvrCover() alone. When that is true it calls getNvrCamInfos().values() and passes the result to HomePageDataUtils.getNvrCameraShowSize. The code comment assumes the map is never null for a cover. If the resource arrives flagged as a cover with a null map, that dereference throws. I treat that as a real state I have to handle, not something I can rule out. DeviceListSmallCameraCardVM and DeviceListCameraCardVM build the same label with the same assumption, so all three need the same guard.

The fix is to require a non-null map alongside the cover flag and otherwise fall back to "". Non-cover cards already get "", so this reuses that path. I also rewrite the comment so it no longer claims non-null. setIsNvrCover still reflects the flag, so the card stays a cover, just without a count. Tests should cover three cases: a cover with a null map gives "", a cover with a populated map still gives the "个摄像机" text, and a non-cover gives "".